The third-plantation screen no longer compiles against the reworked view model, result helper and model classes. Those APIs were renamed or reshaped, so this activity still uses the old plant-list loader, the old result check and the old field names. It has to be brought in line so the app builds and the third-photo upload keeps working.

ThirdPlantationActivity loads plants through epcoViewModel.getPlantList_2(). It checks the camera result through the property result.isResultOk. It builds UpdatePlantationThirdInfo with id, mobile and third_photo. The shared pieces have moved. In the view model, getPlantList() now triggers the load, and other screens observe the list through the plantList property. isResultOk probably needs to be called as a function now. The third-info model takes regId, mobileNumber and filePath. CitizenHomeActivity already switched to getPlantList(), so I follow the same pattern rather than keep a second loader name alive. I could add compatibility aliases in the view model and model, but that would leave two naming schemes side by side. Updating the callers keeps one vocabulary.

Mapping is plain: plantationInfo.id goes to regId, plantationInfo.mobile to mobileNumber, and the image tag path to filePath. The argument order doesn't matter because the arguments are named. A test should check that the third-plantation submit sends the right registration id, mobile number and file path. It should also check that a cancelled camera result still skips the file-path handling.